Choosing a text alignment in the watch-face editor gives the wrong result. "Center" and "right" come out swapped, or the choice does not appear on the clock at all. Picking left, center or right should store the code that text drawing actually reads, so the preview and the saved face match what was chosen.

Right now OptionItemClickListener matches the picked label against the center, left and right strings. It calls setAlignment with 2 for center, 0 for left and 1 for right. The class comment documents that same order. The text drawing path, drawText, reads the align code in a different order: left 0, center 1, right 2. So center and right end up swapped. On TextInfo, that code is held through setSize, whose name is unclear for this purpose, so the listener likely writes to a value drawText never consults. I'll write through setSize with 0, 1 and 2 and fix the class comment to state the drawText order. I'll keep matching by label rather than by position, and keep the rule that an unmatched label leaves the alignment unchanged while the views still redraw.

Because setSize now carries the align code, LongValueItemClickListener must stop writing its parsed number there and use setInterval. Otherwise picking an interval would overwrite the alignment. AlignmentSelectListener for DownloadTask also moves to setSize. Its label-to-code order is different, center 0 and left 1, and still needs a look against whatever reads it. A test should select each label and assert the stored code is 0, 1 or 2. It should also check that an unknown label keeps the prior code and that choosing an interval leaves the alignment untouched.